Two private helpers in CompleteAccountPresenterImpl, isNeedToShowModifyName and isNeedToShowModifyPassword, seed a local boolean with true, overwrite it straight away, and then return it. The dead initial value is noise that hides what each check decides. Each helper should directly return its condition, with behaviour unchanged.

isNeedToShowModifyName sets isNeedModify to true, reassigns it from Utility.isNameCanBeModify on the current UserData user name, and returns it. isNeedToShowModifyPassword does the same with isModifyLoginPwd, which ends up as the negation of isPasswordModified, isBindPhone or isBindSecurePwd. In both, the true initial value is never read. A reader could still take it for a meaningful default, as if some path could fall through and return it. I will return the expressions directly. The name helper keeps its userName local because it is readable, and the comment explaining the password condition stays next to the return. This is purely local with no callers to touch. The same pattern appears in LoginDialog, where a string is built only to be put into a map, and I will inline it there too.

Nothing changes in evaluation order or side effects, since each expression is computed once either way. A test should pin down that the password helper returns true only when all three flags are false, and that the name helper mirrors isNameCanBeModify.